When a custom form response has no usable form fields, opening the form crashes instead of showing it. Pressing send on such a form can fail the same way. The form should open with no fields and the send action should not crash.

Today `formFields` is assigned from `parsedFields` even when parsing produced null, and the comment already admits it. The render loop later casts it to `List<Detail>` and iterates, so a null list throws and the form cannot be shown. The send handler has the same pattern: it tracks the analytics event, then loops over `(List<Detail>) formFields` for validation, so it would throw on null too. I'm fixing the guard at the point of use, not by substituting an empty list at assignment. Other code may treat null as "nothing parsed", so I'd rather not change that meaning.

In the render path I return early just before the loop. The response handling and dialog above it still run. I still need to check that nothing after the loop in that method has to run, because the early return skips it. In the send case I set `result = true` and `break` before validation. That probably marks the action as handled without submitting anything. The analytics event still fires first, which seems fine. I'll also update the comment so it no longer says null throws. A test should pin down two things: a response with no usable fields renders with no fields and no crash, and pressing send on that form does not crash.